In the clipboard panel, a row's actions (pin to top, remove, share) sit behind the row and are meant to be uncovered by swiping the row toward the start. With a real finger this does not work well. A swipe about as wide as the actions does not leave the row open, and even when the actions show, a tap on one does not reliably trigger it. The existing test presses the buttons in code, so it passes anyway. What is wanted: a swipe of roughly the actions' width opens the row and keeps it open, a tap on an uncovered action runs it, and the test drives real touches so it would catch a regression.

Right now the clipboard test in LatinIMETest goes through `tap`. That helper scrolls to the position, finds the view holder, and calls `performClick` on the button directly. It then idles the main looper for 10 ms. None of this passes through touch dispatch, so the test doesn't care whether the button can be seen, whether it is still covered by the row's foreground, or whether the ItemTouchHelper attached to the list takes the touch first. Every pin, remove and share in that test could pass while the feature is unusable by hand.

The cause is in the swipe callback. `onSwiped` does nothing, and `getSwipeThreshold` is inherited. The inherited threshold is probably a fraction of the whole row width, so dragging the row by the width of its actions falls short, and the helper animates it back closed. Even when a swipe does count, the helper probably still holds on to that view, so a later tap on the uncovered button goes to the helper rather than the button. In the mode where swiping reveals actions (mode 2), I want the threshold to be half the actions' width relative to the row width. Once the row is swiped, the helper should let go of it, through `onChildViewDetachedFromWindow`. The foreground should then stay translated by minus the swipe width so the row stays open.

I could test the callback in isolation by feeding it a holder and checking the threshold and translation. But the failure lives in how RecyclerView, ItemTouchHelper and the row's child views share one stream of touch events. Only real events dispatched to the list exercise that. So I am replacing `tap` with a helper that swipes and then touches, in this test only, and leaving `tap` for the other places that use it. It builds MotionEvents with `MotionEvent.obtain` and calls `dispatchTouchEvent` on the list, so the helper's item touch listener sees them just as it would a finger.

The gesture starts 10 px inside the row's right edge, at the row's vertical middle. Ten moves go left, 30 ms apart, for a total distance equal to the width of the `slide` view. The lift comes at 300 ms, after which I idle a second so any settle animation finishes. The swipe distance covers the full actions' width, well past the half-width threshold, so it shouldn't depend on fling velocity. I then find where the action actually is in list coordinates with `getLocationInWindow`, which includes the foreground's translation. I tap its centre with a down and an up 50 ms apart, at a later down time, and idle 10 ms as before.

Before swiping, I assert that the action's left edge is at or beyond the row's right edge, which means a closed row hides its actions. This matters in the loop that pins at position 5 five times. Pinning probably reorders the list, so each pass should meet a closed row at that position. A recycled holder that kept its open translation would fail the assertion rather than pass by accident. The remove at position 6 and the share at position 0 need the same check, since earlier actions shift what sits at those positions.

The test should still assert exactly what it did: five pinned items, the limit toast on the sixth attempt, "text 5" at index 4 after unpinning the first, and the share intent carrying the content of item 0. What changes is that each of these now depends on a real swipe opening the row and a real tap reaching the button. That is the behaviour I want to hold.